The permissions fragment shell no longer lines up with its base classes and framework types, so it does not build. It declares its lifecycle as a tracer object, and `getLifecycle()` returns a logger type instead of a `Lifecycle`. It uses `traceManager` without ever declaring it. It also calls base and helper methods under names that do not match, and builds its context wrappers from a marker type. The fragment should expose a proper lifecycle, have a working trace manager, and delegate to the real base callbacks. Its terms, onboarding and command-edit siblings should get the same fix, so all of them build and behave alike.

Right now `PermissionsFragment` keeps a single `lifecycle` field typed as `ActivityTracer`. That one object is meant to be both what `getLifecycle()` hands out and what gets paired with a trace manager in `TracedFragmentLifecycle`. `getLifecycle()` is declared to return `DefaultLogger`, which is not a lifecycle at all. The code reads `this.traceManager` in `onAttach` and calls `traceManager.traceDestroy()` in `onDestroy`, but no such field exists. The observer is added through `fragmentLifecycle`, which is also not a field here. On top of that, the overrides call `super.handleCreateView` and `super.handleDestroy`, the constructor calls `Strings.checkConstruction()`, and the inflater path calls `ComponentManager.wrapContext`. These names do not match what the base and helpers provide, so the class cannot compile as written.

The root cause is that the lifecycle role and the tracing role are mixed together. I'm splitting them into two fields. `lifecycle` becomes a `LifecycleRegistry` owned by the fragment, and `getLifecycle()` returns it as a `Lifecycle`. A separate `traceManager` becomes a `FragmentTracer` built from `this`. That satisfies both existing uses without renaming them. I could instead have kept one object and cast it where needed, but the observer explicitly takes a trace manager and a lifecycle as distinct arguments, so two fields is the honest shape.

The rest is aligning calls. The super calls become `onCreateView` and `onDestroy`. The constructor check becomes `Strings.ensureMainThread()`. Context wrapping in `getContext` and in the inflater path uses `ComponentContextWrapper` instead of the marker, and the inflater path uses `ComponentManager.create`. The observer is registered on `W`, whose name is unclear. I still need to confirm that it really is the lifecycle of the host the fragment attaches to, and not something else with a conflicting meaning.

Behavior that must stay put:
- `getContext` still returns null when there is no component context.
- It still builds the wrapper once and caches it.
- Attaching twice still throws.
- The peer check in the create-view path still throws before initialization.
- `destroyed` is still set only after the base destroy returns, so a failing destroy leaves it false.

The terms and onboarding fragments carry the identical field split and renames, and I'm applying the same edits there. The onboarding one additionally needs `getChildFragmentManager` and a `ClickLogger`-typed local. `CommandEditFragment` needs a broader rename onto the same tracer, registry and wrapper types. Other fragments likely follow the pattern and still need a look.

A test should pin down these points:
- `getLifecycle()` returns the same registry instance every time, and it advances through states as the fragment moves.
- `onDestroy` opens and closes its trace even when the base call throws.
- The inflater's context is a component-context wrapper around the per-fragment context.
- A second attach raises the expected `IllegalStateException`.